The range-editing helper still goes through its own old address parser, its own reference type, an R1C1-style check and a range formatter. The rest of the selection code has moved to the shared reference parser, the shared `CellReference` type and the renamed mode and formatting helpers. Reference handling is now split across two code paths that can drift apart in how they read A1 and R1C1 text. I want this helper on the same parsing and formatting path as the selection code. Typed references should normalize the same way everywhere, and output should not change for users in either reference style.

Today `RangeEditHelper` calls `UndoHelper.isR1C1Style()` in three places: the static initializer, the single-cell address builder and `normalizeReference`. It also builds range text through `SheetUtils.formatRangeAddress`. In `normalizeReference` the address is parsed with `AddressParser.parse(address, sheet, true)`, and in the list-conversion code below it each part is parsed with `AddressParser.parse(text, sheet, isR1C1)`. Every part but the last goes into an `AddressReference`, read through `startColumn`, `startRow`, `endColumn` and `endRow`. The last part goes into a `CellReference`, which suggests the old result is probably already a kind of `CellReference`.

The selection classes now call `ReferenceParser.parseReference` in place of `AttrFilter.parseReference`. They also call `UndoHelper.isDataTableRcMode()` in place of the old style check. This helper should use the same entry points. Otherwise one part of the UI reads a reference one way and the range dialog reads it another.

I will switch every parse in this file to `ReferenceParser.parseReference(text, sheet, 0, 0, flag)`, passing the same style flag each call passes now (`true` in `normalizeReference`, `isR1C1` in the list conversion). The five-argument form keeps the explicit style flag this code already passes, and the zeros match the base-position arguments the selection code uses with the four-argument form. That lets me drop both `AddressParser` and `AddressReference` and work with `CellReference` throughout, reading `startCol` and `endCol` where the old type had `startColumn` and `endColumn`. I will call `SheetUtils.toRangeAddress` in place of `formatRangeAddress`, with the same four arguments. I will not write a local adapter around the old parser, because that would keep the second code path alive, and removing it is the point.

The logic stays as it is. `accorded` is still `isR1C1 & addressAccorded`, so in A1 style it is false and the text is always converted. A null result for the last part still falls back to returning only the text after "!". The cell-address builder still gives "R1C3" for row 0, column 2 when R1C1 mode is on, and otherwise the column name followed by the row number. The width and height passed to `toRangeAddress` are still computed as `c - a + 1` and `d - b + 1`. The one thing I have to check is that the new parser returns null in the same cases the old one did. `addressAccorded` is built on that null test, and if the cases differ, which strings get converted would change quietly.

Any other callers of `AddressParser`, `isR1C1Style` or `formatRangeAddress` elsewhere in the project probably need the same update, and I will search for them. Tests should cover `normalizeReference` in both A1 and R1C1 modes. One case should pass text that already matches the current style and is left alone. Another should pass a list of several parts, checking that the separator from `TextUtil.getListSeparator()` is kept. A third should pass a last part that does not parse, to confirm the "!" fallback. A small test should also fix the cell-address string for both styles.